Port placement in the logical node layout code, the port UI code and the bean/component wizard cards is written with bare integer location codes (0, 1, 5, 9, 13, and 2–16 for the sub-positions). A reader has to rely on scattered comments to know that 9 means west or that 3 is the north centre group. Because the same codes are repeated across several classes, they can easily drift apart. Every place should use the named location codes that the port descriptor defines, so the meaning is obvious and all the code stays consistent. Layout behaviour must not change.

Today the node layout class treats port locations as raw numbers. A missing descriptor list gives a port location 0 ("user choice"). The code then sets the location index to Integer.MAX_VALUE so that port sorts after every placed port. The layout switch sends 0, 1, 5, 9 and 13 to allocateLocation. getSparseSide reads portsAtLocation[9], [13], [1] and [5] and returns one of those numbers. The big positioning switch groups 1–4, 5–8, 9–12 and 13–16. Inside each group it works out a sub-position with arithmetic such as location - 1 - 1 or location - 13 - 1, and it checks portsAtLocation[3], [7], [11] or [15] to decide between thirds and halves. The only key to these numbers is a comment saying "Locations 1-4 are north, 5-8 south, 9-12 west, 13-16 east".

The codes are not local to this class. The port UI info class switches on side using 1, 5, 9 and 13. The three wizard cards map choice indexes to 0, 1, 5, 13 and 9, and their comments restate the mapping. These are the same codes the descriptor carries through getPortLocation, so the numbers form a shared contract. It is spelled out by hand in at least five places, and nothing ties them together.

The fix I want is to refer to the named location constants on VJPortDescriptor everywhere: ANYWHERE, NORTH, SOUTH, WEST and EAST, plus the sub-positions NORTH_LEFT/CENTER/RIGHT, SOUTH_LEFT/CENTER/RIGHT, WEST_TOP/CENTER/BOTTOM and EAST_TOP/CENTER/BOTTOM. I could add private constants to the layout class or a small helper. That would only create a second source of truth next to the descriptor that already defines what a location is. I need to confirm each constant is a static final int with a constant initializer, because they appear as switch case labels, and that its value matches the current code exactly. If any sub-position constant is missing, it has to be added with the matching value.

The arithmetic has to stay correct. Writing position = location - VJPortDescriptor.NORTH - 1 relies on the sub-positions following their base value in order, for example NORTH_LEFT = NORTH + 1. That ordering is what makes LEFT/TOP map to 0, CENTER to 1 and RIGHT/BOTTOM to 2. The portsAtLocation array is indexed by these codes, so its size also depends on the values staying 0–16. In allocateLocation, the ANYWHERE slot is decremented when a port is moved to the sparse side, and that has to use the same constant the initial count used. I will keep the tie-break order in getSparseSide as it is now: west, then east, then north, then south.

Beyond this class, the port UI info needs an import of VJPortDescriptor, and its four side cases need to switch to the named constants. In each wizard card, the default location and each case body become the named constants. The choice-index cases stay as plain integers, because they are positions in the Choice widget, not location codes. Mixing the two up is exactly the confusion this cleanup should remove. Some comments still list the raw numbers. They can stay as explanation, but the code should no longer depend on them.

A test should pin down that nothing moves. For a node with ports at each side and sub-position, with and without a descriptor list, the computed port points and sides should be identical before and after the change. getSparseSide should return the expected side for each tie case. Each wizard choice index, 0 through 4, should still produce the same stored location, with any other index falling back to ANYWHERE. A small assertion on the constant values themselves would catch later drift.